Calling the piano loader a second time reuses the existing sound pool and clears the note-name map, but the samples loaded before stay in memory. Repeated reloads should release the old samples so memory does not keep growing.

Today asyncLoadPianoInstrument builds a new SoundPool only on the first call. On later calls it takes the else branch, whose comment says "Unload old one first", yet all it does is clear mMapNotes. The sound IDs in that map are the only handles to the samples already loaded, so clearing the map leaves those samples resident in the pool with nothing pointing at them. Each reload then loads a fresh set on top, and the pool's memory keeps growing.

I'll walk mMapNotes.values() and call mSoundPool.unload on each ID before clearing the map. I keep reusing the pool rather than releasing it and building a new one, because the doc comment promises reuse and other code probably holds the pool reference. I'll update the comment to say the samples are unloaded. A test should check that a second call unloads every earlier ID, and that the first call, with an empty map, unloads nothing.